Searching for an international flight (for example Beijing to London, picked from the international tab) currently opens the flight list and shows nothing at all, which looks like a broken search. International results should instead appear as a web page for the chosen route and date. The domestic-only controls at the bottom of the list screen should be hidden, since they do not apply to that page. Users get a working international search instead of an empty screen.

Today the flight list screen handles every query the same way. It shows a progress dialog, asks the server, and fills the flight ListView from the answer. For an international route that answer holds no flights, so once the dialog closes the list's adapter is still null. The current test locks in exactly that empty result: it waits for the latest ShadowDialog to stop showing and then asserts a null adapter. That behaviour is the problem I need to fix, not something to keep.

For international routes, FlightListActivity needs a WebView in its layout. It should become visible and load the server's flight page, with the departure code, arrival code and date as query parameters. It should also set the bottom bar, which probably holds the domestic sort and filter controls, to GONE. I plan to keep domestic routes on the native list, and the other tests in this class still need to pass to confirm that. Besides the layout and the activity, the local test server started through TestSupport probably needs to answer that page path. I still need to check that.

The rewritten test follows the same picker flow to PEK and LHR, then runs the query. It waits until the web view is VISIBLE rather than waiting on a dialog. It asserts that the last loaded URL contains the flightPage path with dep=PEK and arr=LHR, and it stops at "date=" so the test does not depend on today's date. It also checks that the bottom layout is GONE. The test then needs a WebView import and no longer uses the ShadowDialog import.